The user-info screen's binding class types its bindingComponent constructor parameter as `androidx.databinding.f`, an unclear name. Sibling binding classes carry similar odd names. The binding classes should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with the data-binding library and build consistently.

Both constructors of ActivityUserInfoBindingImpl, the public one and the private one that receives the bindings array, declare the component as `androidx.databinding.f`. That value goes straight into `mapBindings` and the superclass constructor, which probably expect a `DataBindingComponent`. Several sibling bindings use `f` or even `f_2` for the same role, which points to one naming problem rather than a real distinct type. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` rather than adding an alias or wrapper type. An alias would keep the unclear name alive.

Nothing else in the constructors needs to move. The array length of 21, the slot-to-argument order and the casts stay exactly as they are. In the other binding classes that import the odd name, the import has to change as well. The whole set of bindings should compile together, and a test should inflate the layout and confirm each view still maps into its field.